Our base fragment classes still carry old boilerplate. One pattern stores the inflated layout in a temporary variable only to return it on the next line. Another puts redundant casts on findViewById results that the compiler already infers. The wanted outcome is quieter, lint-clean code with identical behaviour.

In SZTVBaseDialogFragment, onCreateView calls createView() for a layout id. When the id is non-zero, it inflates the layout into a local View and immediately returns that local; when it is 0, it returns null. The generic findViewById helper returns null if getRootView() is null. Otherwise it casts the result of getRootView().findViewById(id) to T. That cast is probably redundant, because the view lookup is itself generic on newer SDKs and T is inferred from the return type. If so, the cast only produces an unchecked warning. I'll return the inflation directly and drop the cast. Neither edit changes behaviour: the null guard and the layout-0 path stay the same.

SZTVBaseFragment has the same two patterns, so I'll apply the same edits there. I'll also remove the explicit casts in AdditionalView.init. The long-click listener's method is misnamed: it is onItemViewClick but handles long presses, so I'll rename it to onItemViewLongClick. That rename means every implementer and caller needs to be updated. A compile of the whole project is the real test. Beyond that, a fragment whose createView() returns 0 should still have no view, and findViewById should still return null before onCreateView runs.